In a race, opening the pause menu doesn't really pause anything. The race clock keeps running while the menu is up, so a player's stage time grows with time spent in menus. Choosing Continue, or moving around the pause menu, also seems to throw the race back instead of resuming it. Pausing should stop the clock, and Continue should pick up exactly where the race stood, so saved times and record tables stay fair.

The run loop recomputes elapsedMillis as nowMillis minus startMillis on every tick, whatever the screen or menu state. It skips loadGameData unless screenState is 14, animating is set, and neither inSubmenu nor inDetailMenu is set. The comment says updateRiders keeps moving startMillis up to now until the leader crosses the line, so before the start the clock is held. Once the race is under way, though, nothing holds it during a pause, and the stage time picks up all the menu time. Separately, the key handling calls applyUnitStats when the pause menu closes and in another menu branch. That probably reapplies rider state, so the race does not resume where it stood. I'll drop those calls.

To freeze the clock, I'll keep the previous tick's nowMillis. I'll only compute elapsedMillis in the same branch that advances the race (screen 14, animating, no submenu or detail menu). In every other case I'll push startMillis forward by the time since the last tick. This needs no pause timestamp or extra state, and it covers every way of leaving the race branch. Other screens also shift startMillis, which is probably harmless because the race start or updateRiders resets it. I still need to check that. Tests should show that a rider's distance after Continue is no less than it was in the pause menu. They should also show that a finished Tour's overall time stays in the expected range and enters the record table in time order.